PlayerPreloadManager still calls two helpers by their old names. One asks PlayerPolicyBridge whether pre-decoding is supported, and the other registers the network-change listener with NetworkChangeReceiver. Those names no longer match the APIs it relies on. Align the calls with the current method names so that the preload manager compiles and behaves as before.

PlayerPreloadManager sets predecodeEnabled once, in a field initializer, from PlayerPolicyBridge.isPreDecodeEnabled(). Its setup also registers networkListener through NetworkChangeReceiver's registerListener. A comment there says this listener stays registered for the life of the singleton. The method names on the bridge and on the receiver appear to have changed. Other call sites are moving in step, for example VPlayRequest now calls getTKCloudAbTest and PlayerLogger.isDebugBuild. So this file has to move to isSupportPreDecode and addListener.

These are pure renames, and the surrounding logic should stay as it is. The flag is still read once at construction, and the listener is still never unregistered. I should still check that isSupportPreDecode returns the same pre-decode decision as the old call. I should also check that addListener doesn't change the rule for duplicate registration, since the singleton only registers once. A compile check covers most of this. A small test could assert that the listener receives a network change after the manager is initialized.